The departure-confirm activity still calls map and POI helpers under names the shared utility layer is retiring. One of these is the small coordinate-type wrapper in the address util package. Others are the injector's per-screen register and unregister pair, the Apollo value passed when placing the departure pin, the top-tag color parser and the city lookup from a poi's base info. The screen must build against the consolidated helpers and behave as it does now. The same holds for the sibling fragment and the pin.

Today the activity reaches into several helpers. When there is no poi-select param, it fills `coordinate_type` on the departure base info from `MapUtil.getCoordinateType(mMapView.getMapVendor())`. Every call to `mDeparturePin.setDepartureLocation(...)` passes `PoiSelectApollo.isBubbleClosed()` as its fourth argument, and `setStationFencePoi` passes the same value. That covers the city path, the locate path, the start-poi path, the map-moved path and the poi-switch path. In onCreate the screen registers itself with `DidiAddressCustomInjector` keyed by `hashCode()`, and onDestroy unregisters with that key. The top-tag bubble colors come from `KtPoiUtilsKt.parseColor` for a two-or-more entry list or a single entry. `onDepartureCityChanged` gates the airport header on `PoiSelectUtils.getCity(base_info) != null`.

The need is a cleanup of the utility surface. `MapUtil` in `com.sdk.address.util` is being dropped in favour of the map common base utilities. `DeparturePin` already moves to `CommonPoiSelectUtil` for padding and map type, and to `LatLngUtil.convert2CooradinateType` for the coordinate type. `PoiSelectUtils`, `PoiSelectApollo`, `KtPoiUtilsKt` and the injector get clearer names that the fragment and the way-point container also adopt. The activity has to follow, or it stops compiling once the old names go.

I could keep a thin `MapUtil` shim that forwards to the common util. That would leave two paths to the same answer, and the other callers are already moving. So I call `com.didi.sdk.map.common.base.util.LatLngUtil.convert2CooradinateType` directly and drop the `MapUtil` import. I write it fully qualified, as the fragment and the pin do, so the three sites read alike. The odd spelling of that method is its real name and stays as is. For the city check I use `PoiSelectUtils.toRpcCity`, the same call the fragment and the way-point container now use. I still need to confirm it returns null in the same cases `getCity` did, so the airport header does not start appearing for base infos without a city.

The riskiest swap is the fourth argument to `setDepartureLocation` and the third to `setStationFencePoi`. The new value comes from `PoiSelectApollo.getDefaultZoom()`. Before I touch all six call sites I need to read the pin's signatures and confirm those parameters actually take what that getter returns. If they don't, the camera or bubble behaviour on first placement would shift quietly. The color parser matters too: I need to check what the bubble does with whatever the new parser returns for a malformed color string, so a bad server value still leaves a sane tag. The one-entry and two-entry branches stay as they are.

The injector key pairing must survive the rename. `bindRequestCode(hashCode())` in onCreate and `release(hashCode())` in onDestroy use the same instance hash, so the comment about the matching key still holds. The fragment does the same with `this.hashCode()`. Other call sites of the old names in files I'm not editing here still need a sweep before the old methods can be deleted.

Tests should pin down four things. With no poi-select param, `coordinate_type` should equal the vendor-derived value from the common util, for both the DIDI and Google vendors. With a param, the hardcoded "gcj02"/"wgs84" choice should win. Create-then-destroy should leave the injector with no entry for that hash. Top tags should get a two-color array for two entries, a one-color array for one, and no color call for an empty list. The airport header should appear only when the base info resolves to a city and `isAirportPickup` is set.